The local variable that holds the parsed conversation type in the conversation screen's startup code is misspelled "convertationType". It is used in several places: the push/customer-service dialog call and both calls that open the conversation. The typo makes the code harder to search and read. Rename it to the correct spelling everywhere it appears in that method. Nothing else should change: not the parsing, not the push handling, not the customer-service shortcut, not the user-info lookup.

The method takes `targetId` from the intent's query parameters. It builds a `ConversationType` by upper-casing the URI's last path segment with `Locale.US` and passing it to `valueOf`, and keeps the result in a final local named `convertationType`. That local is then used in three places. It goes to `CustomerServiceDialog.initCustomerData` on the push path. It goes to `openConversation` when the target equals the stored `customer_id`. It also goes to `openConversation` inside the callback of the chat-info request, after `currentUser` is built and the RongIM cache is refreshed. The name is simply a misspelling of "conversation", and it doesn't match the type it holds.

Because it's a method-local final variable, the rename stays inside this method. The anonymous callback captures it by name, so that reference has to change along with the declaration and the two direct uses. No field or external API is involved, so no other file needs touching. I'll rename every occurrence and make no other edits. I also won't fix the oddities I notice nearby, such as the null check on `intent` coming after `intent.getData()` is already dereferenced, or `valueOf` throwing on an unknown segment. Folding those in would mix behaviour changes into a pure rename.

There's no new behaviour to pin down. Compiling is the real check, since a missed reference inside the callback would fail to build. A quick manual open of a private conversation and a customer-service conversation would confirm the flow still works.